Typing a very large number of points, or any text that is not a plain number, into the points field can crash the bid screen instead of showing the usual validation message. Separately, after submitting bids, the app deducts the total from the local wallet and clears the bid list whenever the server replies with a message, even when the server refused the bids. Oversized amounts should be rejected as over the maximum, junk input as too small, and a refused submission should only show the server's message, leaving the wallet and bid list untouched.

The three validation paths in PointsActivity read the points text and, when it is not empty, pass it straight to Integer.parseInt. Digits beyond int range, or any non-numeric text that gets through the field, make that call throw NumberFormatException. Nothing shown catches it there, so it probably takes the screen down. The submit listener has a separate problem. It reads "message" from the response, shows it, and then always reduces the wallet and clears the list. Only a response without "message" avoids that. A refusal from the server still counts as success locally.

For parsing, I want bad input to go through the existing ordered checks, not a new error path. Those checks accept 5 to 999999 points and report only the first failure. So I'll add a public static parsePoints. If parseInt succeeds, it returns that value. If parseInt fails on an all-digit string, it returns Integer.MAX_VALUE so the maximum check rejects it. Anything else returns 0, which the minimum check rejects, the same way an empty field already is. SingleGameActivity's isValidate has the same parseInt call and should use this helper too, which is why it needs to be public and static. The three call sites in this file switch to it, and the empty-string guard in front of each stays as it is. Signs and whitespace fall to the regex branch only when parseInt rejects them. An overflowing negative number becomes 0 and fails the minimum, which is the right outcome.

For submit, I'll read "status" with optBoolean, show the message and toast as before, and return before the wallet and list update when status is false. optBoolean treats a missing "status" as false, so a reply that has a message but no status is now handled as a refusal. That is deliberate: a reply that doesn't confirm success shouldn't be deducted. I'll update the comment above the listener to describe this.

Tests should check that parsePoints maps "12" to 12, a long digit string to Integer.MAX_VALUE, and "abc" to 0. They should also check that an oversized entry gives the over-maximum message rather than a crash. A submit answered with status false must leave the wallet and arrayList unchanged, and status true must still deduct and clear.